When a sticker's download server accepts the connection but never sends a response, tapping the download button on the sticker detail screen stalls with no end. The user gets no failure message, and the button never becomes usable again. The download should give up after a reasonable wait and show the usual "download failure" toast. The button should then be clickable again so the user can retry.

In FileDownloader, the HttpURLConnection gets a five-second connect timeout but no read timeout. A server that completes the TCP handshake and then says nothing lets the connection succeed. After that, getResponseCode() or a later read from the input stream blocks forever, so the failure path never runs and the detail screen never gets back to its retry state. I'll set a read timeout of the same 5000 ms. A stalled server then raises an exception, which goes through the existing catch, gets printed and is rethrown like any other failure. I'd rather do that than wrap the call in an outer watchdog thread, because the connection already supports it directly. A timeout thrown mid-read would leak the stream and the file output, so I'm moving input and output out of the try block. A finally block will close both when they were opened and always call disconnect(). Closing a stream that the success path already closed should do nothing.

To pin this down in StickerStoreTest, I'll open a ServerSocket on loopback and never accept or answer on it. The connection still completes through the backlog. The test points an AssetInfo's path, material and subtitle at that socket, clicks the download button, waits for the "download failure" toast, and asserts the button is clickable again.